Several Robolectric job tests repeat the same three steps to open a screen the way the app does. Each one builds a plain host Activity, calls the screen's own open() on it, then builds the activity from the intent that was started. The same goes for reading badge numbers and reaching into the stub server's goods. The steps are copied across test classes, with small differences between copies. The setup should live in one place so every test opens screens the same way.

In MyOrdersJobTest, both detail(id) and the paging test build a bare Activity with Robolectric. They call OrderDetailActivity.open or MyOrderActivity.open on it, then build the target from next(from). That is probably a local wrapper around shadowOf(host).nextStartedActivity. GoodsDetailJobTest, BrowseCatalogueJobTest and BannerGoodsListJobTest each carry their own copy of this pattern, and the banner test has a private started() helper. BrowseCatalogueJobTest also reads the badge through reflection on QBadgeView's mNumber, while the banner test casts the tag to Badge and reads badgeNumber. I will put a generic openedBy(type, open) in the shared test helpers file, alongside waitUntil and texts. It does the host/open/build steps and returns the typed activity. Each test keeps its own open() lambda, so the app's real entry point is still what gets exercised.

For MyOrdersJobTest, the two call sites become single openedBy calls. The existing waits stay as they are: the refresh header's translationY reaching 0, and the order count reaching 20 and then 26. I move the badge reading and the server-goods reflection into the shared file too, and drop the imports that are no longer used. Whether next() still has callers in this class needs a look. The tests should pass exactly as before, with no change in what they assert.